The login tests never check that a plugin update offered by a domain from the bmdomains list is actually shown. The update check from such a domain should still lead to the update dialog, so a regression in domain selection doesn't quietly stop updates from reaching players.

The existing update tests in LoginTest serve the plugin update check at CHECK on the default local server. They never exercise the path where the SDK gets its candidate domains from /yuming/bmdomains.txt and sends the check to one of those domains. If that lookup or the URL it builds from a listed domain breaks, nothing fails. I want a test that takes the CHECK route registered by servePluginUpdate(1, true) and moves it under "/d1". Then the update exists only under a listed domain. bmdomains.txt returns a JSON array holding local("/d1/").

The assertion is the same as in the other update tests. The test starts BMApi.newInstance(game, 1001, "") and awaits the update dialog through awaitUpdateDialog. Reusing the existing helpers, rather than writing a new server setup, keeps this case in line with its siblings. It also means the only variable is where the check is served. The trailing slash on the domain matters. Whether the SDK joins it with a path that begins with a slash probably still needs a look.